The generated record mappers for inheritance tables decide which subclass to build by comparing the class key to hard-coded string literals "B", "C" and "D". These values duplicate the class keys that the peer classes already define. If a key changes, the mapper silently drifts out of sync. The mappers should compare against the peer's class key definitions, so the key values live in one place.

In BaseNotUsedBeforeMapInitRecordMapper the row-building code reads classKey and chains literal comparisons: "B" builds MapInheritanceChildB, "C" builds MapInheritanceChildC, "D" builds MapInheritanceChildD. Anything else, null included, yields the plain NotUsedBeforeMapInit. The literals are a second copy of the inheritance keys. NotUsedBeforeMapInitPeer probably already exposes them as CLASSKEY_B, CLASSKEY_C and CLASSKEY_D, but I still need to confirm that those constants exist and are strings.

I'll switch each comparison to the peer constant. That means importing org.apache.torque.test.peer.NotUsedBeforeMapInitPeer alongside the base peer that is already imported. I keep the constant on the left of equals so a null classKey still falls through to the base class, and I reword the comment from "literal" to "constant" to match. BaseInheritanceTestRecordMapper gets the same treatment against InheritanceTestPeer. Since these files look generated, the generator template probably needs the same edit. A test should check that each key builds the right subclass and that an unknown key or a null key both build the base type.